Our Volley request constructors pass the HTTP method as a bare integer 1, so readers have to know Volley's numbering to tell these are POST calls. I want every such call site to state the method by name, to make intent obvious and mistakes easier to spot.

In TicketActionCallback the single-ticket load builds a SingleTicketRequest with a literal 1 as the method argument. Volley's Request.Method.POST is probably that same value, so the request already goes out as a POST. The problem is only that the bare number hides that. The same pattern shows up in the delete-account, delete-conversation, suspension, edit-message, delete-message and province/years requests, so I'll change them all together rather than leave the codebase inconsistent.

I'm using Volley's own Request.Method.POST constant instead of defining a local constant, because Request is already imported here for the Request<?> type. Nothing else in the call changes: the URL, the listeners, the credentials, id and the 10000/5/1.0F retry policy all stay as they are. ProvinceLoadCallback currently writes the Volley classes fully qualified, so that file needs imports added for Request and DefaultRetryPolicy. A test should pin down that getMethod() on the built request returns Request.Method.POST.